The movie detail screen's TMDB info handler uses names that no longer exist. The cast adapter has moved to a new package, the backdrop loader is called something else, and the model no longer has a duration property. It needs to compile again with the same behaviour: backdrop, cast and runtime display as before.

Right now MovieInfoHandler imports CastAdapter from app.adapter and calls act.loadBackdrop() once it has put the TMDB backdrop URL into backdropList. When the stream has no duration and model.runtime is positive, it sets streamModel.duration from model.duration. The cast adapter now lives in app.ui2. Its listener method is onCastClick, and CastSelectionHandler has already been updated to match. The activity's backdrop method is now loadBackdropImage, and StreamInfoHandler already calls it. The TMDB model apparently exposes the duration through getDuration(), not a property, so I'll call that and leave the runtime guard alone.

This is a rename-only fix. I'm not adding shims or aliases, because the other handlers already use the new names. Before building I still need to check that loadBackdropImage and getDuration exist with the names and signatures I expect. A check should confirm that a TMDB backdrop still appears with the pager set up, and that the runtime still fills the duration layout only when the stream had none.